The ID card overlay builds its dimming mask at the size of the first canvas it sees and keeps it forever. When the view changes size, for example on rotation or a layout change, the mask no longer matches and the overlay draws wrong. The mask should always follow the current canvas size.

Right now onDraw creates maskBitmap and maskCanvas only when maskCanvas is null, sizing the bitmap from canvas.getWidth() and canvas.getHeight(). On every later draw it takes the else branch and clears the existing bitmap so the translucent dim does not build up. Because the bitmap is never rebuilt, a canvas that grows leaves part of it undimmed, and a canvas that shrinks gets a mask larger than its area. I could recreate the bitmap on every draw, but that allocates a full ARGB_8888 bitmap each frame. Rebuilding in onSizeChanged is another choice, but the current code sizes from the canvas, and the canvas size is exactly what the mask has to match.

So I keep the lazy creation and add a check: rebuild when maskCanvas is null or when maskBitmap's width or height differs from the canvas. The clear branch stays for draws where the size matches. The old bitmap is simply dropped. It is probably worth checking whether anything else holds a reference to it. A test should draw at one size, then at another, and check that the mask dimensions follow the canvas while the bitmap is reused when the size does not change.